RepairListItemBinding, the binding class for the repair list item layout, is written against short, unclear names: it extends `w`, takes an `e_2` component, and calls `a`, `b`, `c`, `e`, `f`. It does not line up with the public Android data binding API, so it is hard to read and probably won't build or behave as a real binding against the library. Sibling binding classes have the same problem. The class should be written in terms of the data binding library's documented classes and methods, so the repair list item binds content, status, submit time and up to three pictures reliably.

Right now RepairListItemBinding extends `w`, keeps an `af` includes field, and accepts an `e_2` in its constructor and static `bind`. Its logic reads like an ordinary generated binding. The constructor maps 9 views, tags the root and marks everything dirty. The item setter ORs in dirty bit 0x1, notifies property 28 and requests a rebind. `b()` computes the texts, picture URLs and visibilities and pushes them into the views, setting the texts through `android.databinding.a.d_2.a`. `c()` reports pending bindings. A public `markAllDirty()` sets the flags to 0x2 and calls `f()`. The single-letter names make it unclear which library contract each method fulfils.

These names correspond to the library's own API. `w` is ViewDataBinding, `e_2` is DataBindingComponent, and `af` is the nested IncludedLayouts type. `a(...)` with five arguments is mapBindings, `a(root)` is setRootTag, `a(int)` is notifyPropertyChanged, and `f()` is requestRebind. `b()` is executeBindings, `c()` is hasPendingBindings, and `e()` is getRoot. The static `d_2.a` text setter is TextViewBindingAdapter.setText. I'll rename each one in place rather than re-route through some helper layer. The bodies are already correct, and renaming keeps the dirty-flag arithmetic untouched: initial -1L, 0x1 for the item, 0x2 for invalidate, and the 0x3 mask in the view-update branch.

Extending the real ViewDataBinding brings obligations that the current class doesn't visibly meet. setVariable and onFieldChange must be implemented, and invalidateAll must exist under that exact name. So `markAllDirty` becomes `invalidateAll`, and I'll add setVariable and onFieldChange that both return false. onFieldChange returning false is accurate because the constructor passes 0 to super, so no observable fields are registered. setVariable returning false is a limitation to be aware of. Anyone setting the item through the generic variable-id path gets nothing, and callers must use the typed setter. I still need to look at whether any adapter currently binds items through setVariable. The resource lookup that builds the "submit time" string moves from `e()` to `getRoot().getResources()`, which is the same root view.

The branch that picks picture visibilities depends on the split count of `pics`. When the count is 0 the whole pics layout should hide, and each of the three image slots shows only when its item is present. Those conditions aren't changing, but a rename slip here would silently break layouts with one or two pictures, so I'll check them carefully. `bind` still throws when the root tag isn't "layout/repair_list_item_0", and that message stays as is.

The same translation has to happen in the sibling bindings: RepairDetailBinding, ResDetailBinding, ReplyCommentItemBinding, and whatever else uses the short names. ResDetailBinding has a second setter that notifies id 9 with bit 0x1, and it also resolves resources through the root. RepairDetailBinding also imports `StringUtil` from `support.utils`. That needs to move to `StringUtils` in `support.util`, with `getSplitCount` becoming `countItems`. Any caller that invokes `markAllDirty()` directly will need to call `invalidateAll()` instead, which still needs a look across the project.

A test should inflate repair_list_item, bind it, set a PropertyRepairVO and call executePendingBindings. It should then check that contentText shows the content, and that statusText shows PropertyRepairVO.getStatusStr for the status. timeText should show the submit_time string followed by createtime. The picture views need cases with zero, one and three comma-separated pics to confirm the visibility rules. It should also confirm that hasPendingBindings is false after execution and true after invalidateAll. Finally, binding a view with the wrong tag should still throw.